The copper tool, weapon and armour recipes mark their empty grid cells with an ingredient bound to air instead of leaving them blank. That is probably why these recipes do not behave like the vanilla ones. They should use real empty slots, and the recipe test should expect the new shapes.

Right now every copper recipe in ReCopper declares an 'A' key and binds it to Material.AIR, as in the sword's "ACA","ACA","ASA". Air is not a real ingredient, so these recipes probably fail to match, or match badly, when the player leaves those slots empty. The Bukkit way is to put a space in the shape string, which means the slot must be empty, and to bind no ingredient to it. So I replace each 'A' with ' ' and remove every setIngredient('A', Material.AIR) call, including in the shield and armour recipes. I keep the 3x3 layout and do not trim the rows. For example the helmet keeps a blank third row.

The sword test asserts the exact result of getShape(), so it has to change from "ACA","ACA","ASA" to " C "," C "," S ". It still checks that 'C' maps to copper ingot and 'S' to stick. That pins down that the shape has no air key and the real ingredients are unchanged.